Exporting a result set to Excel breaks on long queries: records past the short range are not written correctly. Also, when two columns share a name, such as aliases, every one shows the first column's value. Each record and each column's own value must come through.

The export loop casts the row counter to short before calling sheet.createRow. Once j passes 32767 the cast wraps to a negative number, so later records probably get rejected or land in the wrong row. createRow takes an int, so I drop the cast. The cell cast on k can stay, since column counts are nowhere near that limit. The second fault is that values are fetched with rs.getObject(rsmd.getColumnName(k+1)). Lookup by name returns the first matching column, so duplicate names all read the same value. Fetching by index with rs.getObject(k+1) reads each column's own value. The stale comment needs updating to match.

A test should run a query of 40000 rows with two columns both aliased N, the second being double the first. It should assert that the last row number is 40000 and that row 40000, cell 1 holds 80000.